The JS-evaluation runnable calls helpers on classes with generated-looking nested names that nothing stable defines. Those helpers need to live next to the collectors that use them, as plain top-level functions, so the code builds and reads cleanly. Each mode must keep posting the same page callback it posts today.

Today JsEvaluateRunnable switches on switching_field. Modes 0 and 1 call postRemoteAnswer and postRemoteOffer on DalvelioSupportCallOverlayKt$DalvelioSupportCallOverlay$3$1$1. The default branch calls postRemoteIce on a $4$1$1 sibling. Those holder names are unclear and not a real home for the functions. Meanwhile the two collector classes build the same evaluateJavascript strings inline inside wv.post lambdas, so the logic is duplicated and the runnable is disconnected from it. I plan to add top-level postRemoteAnswer and postRemoteOffer in the status collector's file, plus postRemoteIce in the ICE collector's file. The runnable then points at SupportCallStatusCollectorKt and SupportIceCollectorKt. The collectors post JsEvaluateRunnable with modes 0, 1 and 2 instead of their own lambdas.

The script argument must already be quoted or serialized JSON, as the collectors pass it now. The runnable only inserts it into the expression. The collector classes move from private to internal. The SupportSessionAction and ComposableSingletons cleanups follow the same idea of referring to real, named holders.

A test should check that each mode evaluates the right window.dalvelioOnRemote* call with the argument unchanged. The default branch must still cover mode 2.